The partner-link flow reads its display limit and interstitial-ad toggle from common-config properties that are out of step with the current config model, which uses names tied to the app-to-partner dialog and opening Yyw. Point both checks at the right settings so server-side configuration controls them again.

PartnerLinkHelper gates the app-to-partner dialog on a counter stored under "app_tp_partner_count". It bumps the counter before showing the dialog while the count is below a limit from CommonConfigStore.getCommonConfigOrDefault(). When it builds the bundle for the web page, it adds "showAd" only if a config flag is true. Both reads use partnerCountLimit and showAd. The config model probably exposes these values as showAppToPartnerCount and showInterstitialAdWhenOpenYyw, so the helper is reading fields that are wrong or missing.

I'll keep the logic as it is: the strict less-than comparison, the increment before the dialog (so dismissals still count), and the key being absent when disabled. I'll only switch which properties are read. I still need to check that the config class and its defaults define the new fields, and that nothing else reads the old names. A test should confirm the dialog stops once the stored count reaches showAppToPartnerCount, and that "showAd" appears only when showInterstitialAdWhenOpenYyw is true.